The fragment injectors in app.injection implement the project's own app.callback.Listener and ListenerFactory callbacks (accept2, createListener) instead of Dagger's Android injector contract. Because of this, Dagger-style code that expects an AndroidInjector cannot use them. They should be usable wherever Dagger expects an AndroidInjector or AndroidInjector.Factory.

Today ActFragmentWithSubcomponentInjector implements Listener, and its accept2(Object) casts the target to ActFragment. A non-ActFragment target throws ClassCastException before any field is assigned. Its siblings follow the same pattern. MapContextsFragmentInjector, OauthFragmentInjector and the Dpad injectors are Listeners. The factories (FragmentInjectorFactoryA/B, FragmentInjectorFactory3, UnsupportedInjectorFactory) are ListenerFactories returning Listener from createListener. The generic callback names hide what these objects are, and they don't satisfy Dagger's types. I could wrap each Listener in an adapter. Implementing dagger.android.AndroidInjector directly and renaming accept2 to inject is simpler, and it keeps one object per fragment type. The method bodies stay as they are, so the cast-first failure behaviour is kept.

All of these classes move together. Every factory's create must return AndroidInjector, so every injector it builds has to implement it. I still need to check the callers that invoke accept2 or createListener on these types, and whether Listener is still used elsewhere. A test should pin down that inject on a wrong-type target still throws ClassCastException with no fields touched. It should also check that a factory's create returns an injector that fills the fragment.